When the app list fails to load, the pull-to-refresh spinner either spins forever or reports a success. This happens on a network error and when the response can't be parsed. Failed refreshes and failed load-more attempts should end as failures, so the user can tell nothing loaded and try again.

In AppListLoadCallback.onSuccess, the refresh is finished as successful before parsing starts, so the spinner stops even if parsing fails. When the body throws JsonFormatException or NullPointerException, the catch block only prints the stack trace, so the refresh still counts as a success with nothing loaded. The fix is to call finishRefresh(false) on refreshListener.binding.srl in that catch block, so the earlier success is reported again as a failure. I am keeping the early success call rather than moving it after parsing, because that ordering is what stops the spinner whatever happens. I'll update the doc comment to describe this.

The onError handlers in AppListFragment are empty too, so the refresh and load-more paths never finish on a network failure. The refresh handler should finish as failed and show the exception text. The load-more handler should call finishLoadMore(false). The fragment also needs a no-argument constructor so the system can restore it. A test should feed malformed JSON and a network error and check that the layout reports a failure each time.